The model classes backed by Realm route every field through accessors with opaque one- or two-letter names. In FilterModel, `b()` returns `generatedId`, `b(int)` sets `id`, and `b(RealmList)` sets `filters`. Overloads like these are easy to misread and easy to wire to the wrong field. Realm's proxy layer also expects its accessors to follow the standard per-field get/set naming scheme. The persisted fields of FilterModel, type, identifiers, access, id, generatedId, params and filters, should be reachable through accessors named after their field in that scheme. Public getters and setters and the constructor defaults must behave as they do today.

FilterModel keeps its persisted state in plain fields and exposes each one through a pair of accessors: `P`/`e(String)` for identifiers, `d`/`f` for type, `e()`/`a(RealmList)` for access, `a()`/`b(int)` for id, `b()` for generatedId, `g`/`c` for params and `m`/`b(RealmList)` for filters. The public API, such as `getType`, `setId`, `getFilters`, `setIdentifiers` and `getVirtualIdentifiers`, goes through these accessors and never touches the fields directly. The constructor first calls `realm$injectObjectContext()` when the instance is a `RealmObjectProxy`, and then sets the defaults: empty type, id of -1, and fresh lists for access, params and filters. The getters carry `@Override`, so they come from the implemented proxy interface. That is why I rename them and do not drop them.

The problem is that the names say nothing about the field and collide badly. `a()` reads id while `a(RealmList)` writes access. `e()` reads access while `e(String)` writes identifiers. `b` has three meanings. Anyone editing this class can bind a setter to the wrong field without the compiler noticing. Realm's proxy also overrides accessors by the per-field naming scheme, so I rename every pair to `realmGet$<field>` / `realmSet$<field>`. The name then says which field it touches.

I could instead make the public getters read the fields directly and delete the accessors. I reject that because a managed proxy overrides the accessors, not the fields. Reading a field directly would return stale, unmanaged values, so keeping the indirection and only renaming it is the right move. Each call site keeps exactly the field it had. `getGeneratedId` maps to `realmGet$generatedId` and `getId` to `realmGet$id`, even though both were previously `b()`/`a()` under names that suggested the opposite. I need to check that rename carefully. There is no generatedId setter in this class; I leave that as it is.

The implemented interface (the `biz_i20_d…` one) declares these getters, so its method names have to change in step, or the `@Override` annotations will fail. AccessModel, DCActionModel and ParamModel use the same interface pattern and the same kind of letter-named accessors, so they need the same renaming. Any generated proxy classes, and any other callers of the old short names, probably need a look too.

A test should pin down round-trips through the public API: `setType`/`getType`, `setId`/`getId`, and `setIdentifiers` followed by `getVirtualIdentifiers`. That last check should include blank or whitespace-only identifiers, which must still produce an empty list. It should also check the constructor defaults: type "", id -1, and non-null empty lists for access, params and filters. Ideally one test writes a FilterModel into a Realm and reads it back as a managed object, to confirm the proxy now serves every field.